The shared component code for the record and welcome screens uses names that hide what things are. The three shared colours are called by generic names that do not match how they are used, so a reader cannot tell the accent from the muted text colour or the dark background. The full-screen welcome surface is named as if it were a button. Parameters and locals carry names like `i`, `text`, `option` or `content` where they mean something specific. Rename these so each name says what it is, with no change in behaviour, because the colours are shared across screens.

The holder of these shared components exposes three public colour constants: `surfaceColor`, `textColor` and `buttonColor`. Their names no longer match their use. `surfaceColor` tints the welcome icon and title, the camera pill when it is muted, the evidence-grade quality colour and the "BEARING CAPTURE" title. It is also the sixth positional argument of the dark `ColorScheme`. `textColor` is used for the clean-photo title and the "Muted zone" line. `buttonColor` fills the full-screen welcome surface, the main screen's background box and the tab 0 container. So they really are an accent, a muted tone and a dark background. I give them those names: `accentColor`, `mutedColor` and `darkBackground`.

The same problem runs through the composables. `ContinueButton` is documented as a full-screen surface that hands its content the continue action. It calls `SurfaceKt.Surface` with `fillMaxSize`, so it is a page, not a button. I rename it `WelcomePage`. `BearingTheme` takes `text`, `time` and `option` and, beyond probing them for changes, only passes them on to `MainScreen` and to its restart scope. I rename them `link`, `sessionId` and `mainLaunch`. I should still confirm against how `MainScreen` reads those fields, since the names are probably right but come from that use. The trailing Compose bitmask parameter is `i` everywhere, and `i2` in the file-image composable. These become `changed` and `defaults`, which is what the existing comments already describe. In `DetailSection`, the `ImageVector` parameter called `content` is actually the icon. The per-node locals (key hash, composition locals, materialized modifier, node factory, the set-key-hash function) get one consistent set of names across `DetailSection`, `LabeledValue` and `SectionHeader`. One comment refers to `composer.S`, which should read as the inserting check it sits beside.

I could keep the old constant names as aliases, or only add comments. But aliases would leave two names for one colour, and that is exactly the confusion the doc comment warns about, since changing one colour changes several screens. A plain rename with every caller updated is cleaner.

Behaviour must not move. The bit arithmetic stays exactly as it is: the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 probes, the masks 0x2493, 0x93, 0x13 and 3, the fixed 384 for the icon slot, and `defaults & 4` selecting 1200. The restart scopes must still receive the caller's original `changed` and `defaults`, not the computed `flags`. The order of arguments to the `ColorScheme` constructor must not shift, because a misplaced value would only silently swap colours. In `WelcomeScreen`, a local named `accentColor` already exists. It reads the constant qualified through `RecordComponents`, so there is no clash.

Callers outside this class also have to change. `MainScreen` in both of its forms refers to `buttonColor`, `surfaceColor` and `ContinueButton`. `WelcomeScreen` calls `ContinueButton` in its kind 1 restart branch and reads `surfaceColor`. `CameraPill` and `StatusContent` read the colours too. In `WelcomeScreen`, I tidy the `invoke` parameters to `composerArg` and `changedArg`, and rename the ignored constructor argument to `changed`. Other users of these names may exist, so I search the whole project before I call it done.

Nothing should behave differently, so a test should pin that down. Each renamed constant keeps its ARGB value. `WelcomePage` still draws a full-size surface in the dark background colour. The icon, evidence-grade and muted-zone colours match what they were. Recomposition still skips when the `changed` bits say every input is unchanged. A defaulted dimension still yields 1200 after a restart.